The shop-location database code uses one-letter local names (`s` for a shop location, `c` for a cursor). This makes the save and bounding-box query loops harder to read than they need to be. In the data-layer wrapper, a `DbShopLoc` instance is named `shopLoc`, which reads as if it were a single shop location. I want these locals to have descriptive names that match their types, so the code is easier to follow and review. Behaviour must not change.

In `DbShopLoc`, the save loop pulls each element from `shopLocs` into a local `s`. It builds one args array from its name, the city, longitude, latitude and id, and that array serves both the insert and update statements. The comment requires this order, with ID last. The query method runs `rawQuery` into a cursor `c`, builds a fresh `ShopLoc` named `s` for each row, fills it through the `getCursorLong`/`getCursorString`/`getCursorDouble` helpers, adds it to `shoplocs`, and closes via `closeDbAndCursor(db, c)`. The names are terse but not wrong. The only real confusion is in the `DataShopLoc` wrapper, where a `DbShopLoc` is called `shopLoc`, the same word used elsewhere for a `ShopLoc` entity.

I'll rename `s` to `shopLoc` and `c` to `cursor` in both loops, and the wrapper's local to `dbShopLoc`. The types then read plainly from the names. The list field `shoplocs` has odd casing next to the new `shopLoc` local, and I'll leave it alone to keep this a pure local rename. The main risk is missing an occurrence. In the save loop, every getter in the args array has to switch to `shopLoc`, and the field order must not move, because the insert column list and the update SET-then-ID list both depend on it. In the query loop, every helper call and the final `closeDbAndCursor` call have to take `cursor`.

These are local variables only, so no callers or signatures change. The existing tests should pass untouched. The checks worth having are that a save followed by a bounding-box query still returns each location with the same id, city, name, longitude and latitude, and that saving an existing id still updates the row rather than duplicating it.